The login interactor no longer builds against the current project APIs. The application context accessor, the device record's activation-id and timestamp fields, and the binding setup it relies on have all moved or been renamed. Its app-config helper also returns a raw `Single`. Login should compile again and keep working as before. That means picking the most recently modified device that matches this device or the stored activation, and saving that device's id as the activation id.

Right now `LoginInteractImpl`'s constructor binds itself through `ButterKnife.bind(this, App.getContext())`. Other classes are moving from `App.getContext()` to `App.getAppContext()`, so this call has to follow. I'm also replacing the `ButterKnife.bind` call with a direct instantiation of `LoginInteractImpl_ViewBinding`, passing the interactor and the app context. A plain interactor has no view to bind against, and creating the binding class itself makes clear which context is used. `processAppConfig` returns a raw `Single`. I'm giving it `Single<AppConfig>` so its callers in the chain get a typed value instead of unchecked warnings, as is also being done for `emptyOnError` elsewhere.

The device lookup is where behaviour matters. It walks `deviceInfos` and keeps a device when its device id matches `deviceCredentials.getDeviceId()`, or when its activation identifier matches `AppPreferences.getInstance().getActivationId()`. Both checks ignore case. Among matches it keeps the one with the larger timestamp. `DeviceInfo` now exposes the activation identifier as `getId()` and the timestamp as `getModificationDate()`. I'm switching both the match and the comparison, and storing `deviceFound.getId()` through `setActivationId`. The comparison stays a strict `<`, so on equal modification dates the first match seen is kept, as the comment says.

A test should feed several matching `DeviceInfo` entries. It should check that the latest `getModificationDate()` wins and that a tie keeps the earlier entry. It should also check that the stored activation id equals the chosen device's `getId()`. Whether `getId()` can be null for some records still needs a look, since `equalsIgnoreCase` is called on it directly.